When a player arrives in dimension four, they are placed at (0.5, 101, 0.5), the same column as the chest. Their respawn point is set to (0, 101, 0) there too. That spot is not a proper standing place in the hut. The player should stand on the hut's floor beside the chest, with a solid block underneath and free space at head level. Respawns and trap resets should return them to that same safe spot.

Right now the arrival code teleports the player to (0.5, 101, 0.5) and sets the respawn position to (0, 101, 0). The trap reset also snaps the player back to y 101.0. The test checks that the block at (0, 100, 0) is grass, that the chest sits at (0, 102, 0), and where the player and respawn point end up, but nothing about the blocks around the player's spot. So the player is probably being put into the hut's floor level, or into the chest's column, instead of on top of the floor. I want to move the spawn one block north and one block up, to (0.5, 102, -0.5), so the player stands on the floor at y 101 next to the chest. The respawn position becomes (0, 102, -1) to match. I'd rather choose a fixed spot beside the chest than hunt for an open block at runtime, because the hut layout is fixed.

The arrival test should check the new position, assert that (0, 101, -1) is sturdy and (0, 102, -1) is air, and check the new respawn position, with the respawn dimension staying DIMENSION_FOUR. The trap-reset test should expect y 102.0. X stays at 0.5 in that check. Z isn't asserted there, but the reset code probably needs the same coordinates.